Several service methods in the customer extension service assign a result to a local variable and then return that variable on the next line, for example `customerNameSimpleRespDtos1` and `collect`. Static analysis flags this pattern, and the extra variables add noise. The methods should return the expression directly, with identical behaviour, as part of a wider cleanup across the services.

In `CustomerExtServiceImpl`, three methods build a value and hand it straight back through a throwaway local. The method that ends with `customerDas.queryListByNotIds(...)` stores the result in `customerNameSimpleRespDtos1`. `queryDownstreamCustomerIdsByOrgIds` and the method that selects `CustomerEo` rows through `customerDas.getMapper().selectList(filter)` both collect ids into a `collect` list before returning it. The variables are never read again, so inlining them is a pure refactor. Evaluation order, the mapping through `BaseRespDto::getId` and `BaseEo::getId`, and the `Collectors.toList()` result type all stay the same. The earlier `superiorOrgId` defaulting also stays as it is.

I keep the stream chains intact and only drop the assignment. I do not restructure them or merge methods, which keeps the review trivial. The same pattern is being cleaned up in sibling services such as `CustomerServiceImpl` and `DecorateServiceImpl`, and the rest probably still need a look for leftover cases. There is no new behaviour to test. Existing tests for these query methods should keep passing unchanged, and a compile plus the current suite is enough to confirm nothing shifted.